The parallel BLE+Wi-Fi batch activation use case no longer builds. The shared activator base class, the activation params, the result listener, the beacon converter and the core kit's activator accessor have all been reworked, and the sibling activators (the sig mesh sub activator and the parallel multi-mode task) already use the new names. This class still calls the old ones. It needs to build against the current API while keeping its behaviour: the same parameter checks, the same batch config, the same error and success reporting to the caller, and the same stop handling. Batch pairing for users depends on it.

Today this use case, which starts on c(), validates the params. It turns each mesh search bean into a ScanDeviceBean through BeaconDeviceConverter.toDiscoverData and puts an empty string in place of a null password. It then calls prepareActivate with BLE_WIFI_BATCH, and launchActivation runs once that calls back. launchActivation builds a MultiModeActivatorConfig from ssid, password, timeout times 1000, gid, token and extendsData. It appends the collected beans to the parallel activator, obtained lazily from ThingActivatorDeviceCoreKit.getActivator(), and registers a listener. That listener turns errors into a result bean sent to activeListener.onActiveError and passes non-null devices to onActiveSuccess.

Nearly all of that now refers to names that are gone. The base class offers log and logError in place of printLog and printErrorLog, buildErrorBean in place of buildErrorResult, and resetState in place of onActivateStopped. The params carry homeId and listener, not gid and activeListener. The error callback on the listener is now d, while onActiveSuccess keeps its name. The password is set through setPassword. The converter exposes convert, and the kit hands out its activator through getActivatorInstance(). The sibling classes show the same mapping, so I follow it here rather than add adapters or keep old aliases around. Shims would leave two spellings of one API, and the other activators have already dropped them.

This is a rename only, so behaviour must line up one to one. buildErrorBean takes code, message, type, id and canRetry in the same order that buildErrorResult did here. I keep passing the uuid as the id and false for canRetry. The validation stays: an empty ssid, null meshSearchBeans, or homeId not positive reports INVALID_PARAMETER with an empty message and BLE_WIFI_BATCH, and then returns. homeId goes into setGid, as the parallel multi-mode task already does. A null device bean in onSuccess is still dropped silently.

Some quirks stay as they are and I should not read anything into them. In both c() and the resume path, a bean that convert cannot map ends the whole method through `?: return`, not just that item. The check is `meshSearchBeans == null`, not an emptiness check. scanDeviceBeans is only ever added to. stop() and the single-device remove now call resetState. In the new base class that method only forgets the mode. release() is the one that drops the params, so a token request still in flight does nothing once it is called. I do not know what onActivateStopped used to cover, so whether stop should also call release still needs a look. I will not assume resetState covers it.

Beyond this file, the resume override here reads bean.activeType and bean.deviceList. The sig mesh activator now overrides a method named a for resume, so the override name in this class probably needs the same check. The interfaces it implements, IDeviceActiveResumeExt and the stop extension, should also be checked against their current signatures. The Logger4 calls in stop are unaffected.

A test should cover the following. Each of the three invalid-parameter cases reaches listener.d with INVALID_PARAMETER and BLE_WIFI_BATCH, and nothing starts. A null password arrives as an empty string. The config carries homeId as gid and the timeout in milliseconds. An activator error reaches listener.d with its code, message, the uuid as id and canRetry false. A successful device reaches onActiveSuccess, and a null one reaches nothing. stop() stops the Wi-Fi config.